In the home header classify sections, when a section's data has no special info, the title keeps the text and click handler from whatever section the recycled view showed before. Users then see a stale title, and tapping it opens the wrong section. The title should instead be blank and do nothing when tapped.

When binding in HomeHeaderClassify3Adapter, the code makes homeActivityClassify3 visible when headerData is present and reads getSpecialInfo(). If specialInfo is non-null, it sets homeActivityClassify3Header's text to the title and attaches a listener that calls handleClassifyClick with specialInfo.getId(). If specialInfo is null, nothing touches the header. Holders are recycled, so the header keeps the previous binding's text and listener. A click would then act on another section's id. The existing comment even describes this as the current behaviour.

The fix is an else branch that sets the header text to an empty string and the click listener to null. Hiding the header is another option, but clearing it keeps the layout unchanged and keeps the fix small. The comment has to be rewritten to match. The Classify1 and Classify2 adapters have the same gap and need the same treatment. A test should bind a holder with special info, then rebind it with null special info. It should then check that the text is empty and the header has no click listener.